When restore re-enrollment gets locked again after the lock had been lifted, a completed flag left over from the earlier cycle survives. The new locked state then looks already completed. A fresh lock should start with completion reset. A completed flag should carry over only while the lock was still in place.

Inside the preferences edit in RestoreReenrollmentManager, the code sets LOCAL_REENROLLMENT_LOCKED_KEY and LOCAL_INITIAL_REENROLLMENT_PROBE_COMPLETED_KEY to true. It writes LOCAL_COMPLETED_KEY as false only when wasCompleted is false, so an existing completed flag is never cleared. That is fine when the lock is already set and this call is a repeat. It is wrong when the lock had been released and this call moves the state back into locked. In that case the old completion belongs to the previous cycle, and keeping it makes the fresh lock look done.

The fix is to also write false when wasLocked is false. Completion then carries over only from an already-locked state. I leave the lock-time handling as it is, because it already keys off the stored state before this edit. Tests should check four cases. Locked and completed keeps completed. Unlocked and completed gets reset to false. Not completed always gets an explicit false. Both the lock flag and the probe flag end up true every time.